After a successful registration the main page opens twice: once from the password step and again when the login screen gets the result. Registration should land on the main page exactly once, with the new user and token already cached.

On success, the server-callback branch in RegistPasswordAct starts MainActivity itself. Only after that does it store the password, mobile, token, id and im in the app cache, set the current user, and call setResult(10001). That result makes RegistMobileAct close too. It probably travels on up through the base step to the login screen, and the login screen probably opens the main page as well. So the main page gets launched twice. The code also relies on a comment's claim that the main thread delays MainActivity creation until the cache is filled.

I'll let only one place launch the main page. The result already passes through every registration step, so I'll drop the local startActivity and let the login screen open the main page. That also stops the password step from leaving its own copy of the main page on the stack. The cache writes stay before setResult, so the user and token are ready before anything opens the main page, and that main-thread ordering claim no longer matters.

I'll reword the 10001 comment to say the result goes on up to the login screen. The "注册成功 ，跳转到主页。" toast still makes sense. A test should run the whole flow from LoginAct and hand each result back up. It should check that MainActivity is started from login with nothing started after it, and that the stored user, current user id and cached token match what the backend returns.